The callback interfaces carry numbered names such as BaseObjectCallback43, BaseObjectCallback35 and BaseObjectCallback11, which say nothing about which request they serve. Anyone wiring up the join-people request or the other requests has to open the interface to learn what it does. Descriptive names are wanted so the code reads clearly.

JoinPeopleApi.requestJoinPeople takes a BaseObjectCallback43 and hands it to JoinPeopleListener and JoinPeopleErrorListener. Those call onJoinPeopleSuccess with a BaseObjectBean or onJoinPeopleError with a VolleyError. The interface's own doc comment already names those two methods, so the number in the type name only hides what it is for. I rename the interface to JoinPeopleRequestCallback rather than folding it into JoinPeopleCallback. JoinPeopleCallback extends it, so existing implementers keep working, and the request layer keeps depending on the narrower parent type.

The rename has to reach every reference at once, or the build breaks: the import and parameter type in requestJoinPeople, the field and constructor parameters of both listeners, the extends clause of JoinPeopleCallback, and the Javadoc that names the old type. The numbered callbacks for login, member center, goods detail, PK goods, buy numbers and person info get the same treatment in the same sweep. Behaviour, URLs and method signatures other than types stay as they are. Compiling the project is the real check. A search for any remaining BaseObjectCallback reference should come back empty. No new test is needed beyond the existing request flows still delivering success and error to the same methods.